The article detail page's write-a-comment flow has no end-to-end test. A reader can open the comment box from the detail toolbar, type, and send. Nothing checks that the comment reaches the backend and then shows up on the page, both in the toolbar's comment count and in the comment list below the article. A regression in any step would go unnoticed. I want a test that covers the whole path on a news article, so that sending a comment visibly updates the page.

The existing tests in NewDetailActivityTest open a detail page for a seeded article with addNews() and open(byGroupId(101)). They then use rule.waitFor to poll the view tree. The like test, for example, checks both the backend's item actions and LikedState. Nothing yet drives the comment composer. That composer is a dialog fragment, not part of the activity's own layout, so it cannot be reached through page.findViewById. The test has to find the ArticleDetailFragment among the activity's fragments and look up the child fragment tagged "comment" on its childFragmentManager. I am assuming the tag "comment" is what the fragment uses, and that still needs a look.

The sequence is: wait until at least one comment item has rendered, so the page has loaded, then click detail_toolbar_write_comment. Wait for the dialog's view to exist, because showing a dialog fragment is asynchronous. Type into comment_repost_input and click comment_repost_send. I avoid sleeps and rely on waitFor throughout. I reach the dialog through the fragment manager rather than the window hierarchy because that is deterministic under the test rule.

For assertions, I check the toolbar count becoming "2". That assumes the seeded article starts with exactly one comment, which probably matches the backend fixture and should be confirmed. I also scan comment_list's children for a comment_item_text reading "Hello there". Scanning all children avoids depending on where the new comment is inserted. I need new imports for EditText and ArticleDetailFragment. No production code changes.